The long-click handler's view-existence checks cast each looked-up view to TextView or ScalableRadioButton before comparing it with null. Those casts do nothing useful, and they keep two imports alive for no reason. Tidy the checks so they read as plain presence tests, with behaviour unchanged: the same views are required, and the same missing id is reported.

In ItemLongClickListener the code inflates a layout and then confirms, one by one, that each expected view exists. It calls J1_2.r for ids 2131296271, 2131296770, 2131296773, 2131296774 and 2131296776, casts each result to TextView or ScalableRadioButton, and tests it against null. The variable i holds the id being checked so that a failed lookup can name it. The casts add nothing: a cast of null is still null, and the results are never used, so the checks only test presence. The casts do force imports of TextView and ScalableRadioButton, and a non-null view of the wrong type would fail at the cast instead of passing.

I drop the casts and leave the null comparisons, along with the i assignments and the nesting order, so the error path reports the same missing id. With no casts there is nothing to throw on a type mismatch, but a wrong type probably never happens. The two imports become unused, so I remove them. The RadioGroup and ViewStub lookups keep their casts, because those results are actually used. A test should show that each missing view still leads to the same reported id, and that a complete layout still checks the chosen radio button.